Several contact actions misbehave. Tapping a number to dial can fail or open the dialer oddly, because the intent ends up with the wrong launch flags. Setting a photo on a contact that has none does nothing, and the other photo path writes to an unrelated data row. The contacts query cursor and the image input stream are never closed, so resources leak. A failed photo write is silently swallowed, so callers think it succeeded. Dialing should work, photos should be saved whether or not the contact already has one, resources should be released, and write failures should reach the caller.

Several separate bugs in this helper need fixing together. In the dial method, the `apply` block assigns `flags` three times in a row. Each assignment replaces the previous one, so the intent carries only `FLAG_ACTIVITY_NO_USER_ACTION`. `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are lost. Since `context.startActivity` is called on whatever context is passed in, losing `NEW_TASK` probably makes the launch throw when that context is not an activity. `CLEAR_TASK` also does nothing without `NEW_TASK`. My fix is to keep the first assignment and use `addFlags` for the other two, so all three bits are set.

The first photo method queries the raw contact's photo row. It leaves `columnIndex` at -1 when there is no row, and then always builds an update selected on `_ID = -1`. That matches nothing, so a contact without a photo never gets one. The comment even admits this. I'll choose the builder by the value: `newInsert` when `columnIndex` is -1, and the existing `newUpdate` with its selection otherwise. The `withValue` chain stays shared. RAW_CONTACT_ID and IS_SUPER_PRIMARY are already set on it, so an inserted row gets its raw contact ID. I still need to check that the rest of the chain also sets MIMETYPE, because an inserted data row needs it.

The second photo path calls `update(rawContactUri, e, "_id = ?", arrayOf(id))`. Here `id` is a raw contact ID, but it is being matched against the data table's own `_id`. That hits an arbitrary data row, or none at all. I'll select on `RAW_CONTACT_ID = ? AND MIMETYPE = ?`, with the photo content item type. If the update reports zero rows, I'll insert `e` instead. The alternative is a separate query first, but the update's row count already gives the answer without another round trip. For the insert to produce a valid row, `e` must hold RAW_CONTACT_ID, MIMETYPE and the photo bytes. I can't see how `e` is built from here, so that needs a look. The surrounding `catch` still swallows everything, which is unchanged.

Two leaks need fixing. `openInputStream(img)` is passed straight into `decodeStream` and never closed. Wrapping it in `?.use` closes the stream, and it also covers a null stream, which leaves `photo2` null, as the existing comment allows. In the contact-list builder, the query cursor lives inside the `try` and is never closed on either path. I'll hoist it to a nullable `cursor` declared before the `try` and close it in a `finally`. The catch-all that logs and returns the partial list stays as it is.

The photo-writing method catches `IOException` and does nothing, so the caller goes on as though the photo was written. I'll rethrow it wrapped in `UncheckedIOException`. This keeps the Kotlin signature unchanged, and a caller that only catches `Exception` still gets the failure. Its callers need a look to make sure none of them let this crash the app unexpectedly. `java.io.UncheckedIOException` also needs API 24, so the minimum SDK should be checked.

Tests should pin down several things. The dial intent should carry all three flags. A contact without a photo row should get one inserted, with the right RAW_CONTACT_ID and photo MIMETYPE, and a contact that has one should be updated in place. The second path should insert when no photo row exists and never touch other data rows. An IOException in the photo writer should propagate. Where the platform allows, a test should also check that the cursor is closed both after a normal run and after an exception inside the loop.